TouchImageView and MultiTouchListener each carry their own copy of the same loop, which picks the first two fingers still on the screen and leaves out one that is lifting. Two copies can drift apart, and a fix made in one will not reach the other. The finger selection should be written once and shared, with neither gesture's behaviour changing.

TouchImageView.onTouchEvent reads the masked action. On ACTION_POINTER_UP it takes the action index as the lifted pointer, then walks the pointers and copies up to two of the remaining ones into x and y, counting them in n. MultiTouchListener.onTouch does exactly the same, except it takes positions from its rawX/rawY helpers, on screen, while the image view uses getX/getY in view coordinates. The coordinate source is the only difference, so I'll move the loop into a public static helper on MultiTouchListener that fills the arrays and returns the count, with a boolean choosing raw or view coordinates. The image view can import MultiTouchListener from the unnamed package, so it can call that helper with raw false.

Splitting it into two helpers, or passing in a strategy object, would be heavier than a single flag for this one difference. What must stay the same is how the code handles fewer than two fingers, since the midpoint, the spread and the "finger count unchanged" check all depend on n. A test should check that on a pointer-up with three fingers down, the two fingers returned are the remaining ones, in pointer order.